The static members on LabelViewGroup are reached under several inconsistent names across the codebase. The same weak group reference appears as instanceRef, currentGroup or currentGroupRef, and the selected attribute as focusAttribute or currentAttribute. Callers should all use one consistent set of names so the shared canvas state is easy to follow.

This listener reads LabelViewGroup.instanceRef in two places. It guards against the reference being null once before and once after removing itself from the ViewTreeObserver, and each time it casts the result of get() to LabelViewGroup. Elsewhere the same weak reference goes by currentGroup or currentGroupRef. The selected attribute is focusAttribute or currentAttribute, and lookups mix findViewByViewId with findChildById. LabelViewGroup is settling on groupRef, selectedAttribute, attributeCache, findChildById, updateAttribute, refreshLayout and setCanvasListener, so every caller has to move with it or the build breaks.

Here I only swap instanceRef for groupRef in both reads. I keep the null check, the cast and the removeOnGlobalLayoutListener ordering, because the behaviour must not change: an unset or cleared reference still refreshes nothing. I considered leaving the old names as aliases, but that would just preserve the confusion. Any remaining uses of the old names in the files still to change need a look. A test should check that the layout callback still refreshes when the group is live and skips quietly when groupRef is null or cleared.